The Room database implementations depend on small helpers, `MessageFormatter.concat` and `Strings.concat` in the `text` package, just to join the schema-validation failure message. That dependency serves no other purpose in these classes. The message should be built directly, so the helpers can go.

Today, when the `variants` table found on disk does not equal the expected `_infoVariants`, `VariantDatabase_Impl` builds its failure message by handing four pieces to `MessageFormatter.concat`: the table label, `_infoVariants`, the "Found" label and `_existingVariants`. `InAppDefinitionDatabase_Impl` does the same thing through `Strings.concat`. Ordinary Java string concatenation produces the same text and needs no import. So I'll inline it and drop the `text.MessageFormatter` import. The wording, the `false` flag and the success branch stay exactly as they are.

One edge case matters: `+` on a null table info yields "null", and the helper's null handling still needs a look to be sure the output is unchanged. Other generated database classes that import the `text` helpers probably need the same treatment before the package can go. A test should force a schema mismatch and assert the exact "Expected:/Found:" message text.